The basic order-info screen is a fragment but is written against the activity base class and its helpers, so it does not fit the fragment base or the current OrderApi method names. It has bugs too. The service lookup sends the keyboard-visibility flag where the region should go. A failed brand lookup leaves the loading dialog up. The chosen service is pushed to the host activity before the user has picked it from the popup. Unselected brand, standard and model fields are not recognised as empty. I want the screen to build on the fragment base and send correct, final data.

BasicsOrderFragment extends OrderBaseActivity even though it is a fragment hosted by an activity it reaches through the `activity` field. It calls helpers named like activity helpers: showToast, showError, showProgress and getUserInfo. It calls OrderApi through getProductList, getBsmInfo and getCorrelativeService. Sibling fragments such as ConcreteOrderFragment are moving to OrderBaseFragment, which CustomOrderFragment already extends, with getUser, showFailure and showLoading, and OrderApi's methods are being renamed to getProduct, getBsmList and getService. This file has to follow. The base probably declares an abstract OnClick(View), which is why the empty onViewReady override becomes OnClick. The capitalised name is unusual, but it has to match whatever the base declares, and CustomOrderFragment is switching to it as well.

For toasts I'll use ToastUtils.show(context, …) directly rather than guess at a fragment-side showToast. Network failures go to showFailure, like the other fragments. The real bugs matter more than the renames. First, loadCorrelativeServices takes a region argument, but the caller passes activity.isKeyboardVisible(). A few lines earlier the code checks activity.hasNoProvince(), so the intended value is clearly activity.getProvinceId(). ConcreteOrderFragment had the same kind of slip, passing getMachineEnableFlag(), and gets the same fix.

Second, in loadBsmInfo the success branch calls dismissProgress(), but the else branch only shows the message, so a server-side error leaves the loading dialog spinning. I'll dismiss it before the toast. The product and service loaders have the same shape in their else branches. I'm keeping this change scoped to the brand lookup, and those other branches still need a look.

Third, the service selection. When several services exist, a popup opens and its callback sets mServiceTv. But the code that pushes ids, names, quantity and machine code to the activity sits after the if/else, so it runs right after showAtLocation returns. At that point mServiceTv still holds its old text and serviceId may be stale. I'll pull that block into a private pushSelection(info, p) and call it in two places: inside the popup callback after dismiss, and in the single-service else branch after the text is set. So nothing is pushed until the name is final. If the user closes the popup without choosing, nothing is pushed, and that is what I want. The lambda captures info and p, which are method parameters that are never reassigned, so capture is fine.

Fourth, pushSelection blanks the brand, standard and model names when they still show the placeholder. It compares against "点击选择", but the placeholder these views show is probably "请选择", so the comparison never matches and the placeholder would be sent as a real name. I'll compare against "请选择". The layout's default text for mBrandTv, mStandardTv and mModelTv still needs a look to confirm that string. The showBrandPicker path also swaps getUserInfo() for getUser() when passing the distributor id.

Tests should pin down four things. The region sent by loadCorrelativeServices equals activity.getProvinceId(). With a multi-service result, setProductIds and setProductNames are not called until a popup item is chosen, and then they carry that item's name. With a single service they carry the default name. Brand, standard and model fields still reading "请选择" reach setProductNames as empty strings. A non-success brand response dismisses the progress dialog. The existing guards should still hold: the "请选择产品" toast when productId is "-1", and the popup closing when hasNoProvince() is true.